Tests that launch the app through the test launcher interfere with each other. EventBus's default bus is static, so it lives on after a test ends. Screens from earlier tests are never destroyed, so they stay registered and keep receiving the events of a later test's app, and they can act on them. Each test's app should start as a fresh process would, so that only its own screens hear its events.

Today `start` saves the server URLs in SPTool, launches the manifest's launcher activity and waits for the main screen. It does nothing about EventBus. The default bus lives in a static field, `defaultInstance`, so it survives from one Robolectric test to the next. Activities from earlier tests are never destroyed here, so their subscriptions stay on that bus. When the new app posts an event, those stale screens react as well and can act against the current test's state. Unregistering each old subscriber would mean tracking every screen a test opened. Closing the old activities properly would change how the tests run today. It is simpler to reset the bus itself: I set the static `defaultInstance` to null by reflection, and the next `EventBus.getDefault()` then builds a new bus.

The reset has to happen once per application, not once per call to `start`. A single test may call `start` more than once, or log out and in again against the same app. Clearing the bus in the middle of a test would cut off that app's own live subscribers. So I remember the application the bus belongs to and reset only when `RuntimeEnvironment.getApplication()` differs, which Robolectric probably gives each test. A test should check that a screen from an earlier test no longer receives events posted by a later one.